The rules screen lambda is still typed against the project's home-grown functional interfaces: TriFunction for itself, ActionFn for its click callbacks, and an0 for the favorite action. The surrounding Compose code and sibling classes are moving to Kotlin's standard function types. Because this class declares the older types in its constructors and casts to them inside invoke, callers that now hold Kotlin lambdas cannot pass them in without adapters, and the casts can fail at runtime. The class should accept and invoke Kotlin's standard zero-, one- and three-argument function types consistently, with no change to what it renders.

RulesScreenLambda is a three-argument Compose content lambda with two behaviours chosen by kind. Kind 0 draws the counts header and the "My rules" tile. Kind 1 draws the sorted rules and favorites. Its arguments go into shared fields. onRulesClick holds an ActionFn, and extra and config hold callbacks that invoke casts back to ActionFn or an0 depending on the branch. The class itself implements TriFunction, so whatever hosts it as lazy-column content has to expect that interface.

The need comes from the neighbouring classes. SettingsDetailColumn, HandOutLambda, ItemContent and UpdateAction are all switching their slot and callback types to kotlin.jvm.functions.Function0 through Function3. UpdateAction now implements Function0, so an instance of it handed to this class as a click action would no longer be an ActionFn. The cast in kind 0 of extra to ActionFn would then throw. The interface this class implements and every type it names have to move together with those classes.

The direct fix is to implement Function3, type onRulesClick and both constructors' action parameters as Function0, and type the favorite action as Function1. I considered keeping ActionFn and TriFunction as sub-interfaces of the Kotlin types, or wrapping lambdas at the call sites. That would leave two parallel vocabularies, and it would not help when a plain Function0 reaches a cast to ActionFn. HandOutLambda's header says constructor mappings and branch casts must change together, so I treat each stored field and its matching cast as one unit. In kind 0, extra is cast to Function0. In the default branch, config is cast to Function1. The renderIconRow call receives onRulesClick as Function0. I leave the field declarations for extra and config as Object, so only the casts change.

The edge cases are the mismatches. If any caller still builds this class with an object that implements only the old interfaces, it now fails to compile, which is the early signal I want. Whatever reads RulesScreenLambda as content probably expects a Function3 now, and that call site still needs a look. I am not sure what an0's parameter shape is, so I need to confirm it is a single-argument function before mapping it to Function1. The invoke method keeps its three Object parameters, which already matches Function3's erased signature.

For testing, I would build both kinds with Kotlin lambdas and invoke the content. The rules-tile click should reach the Function0 passed as onRulesClick. The kind 0 action stored in extra should invoke without a ClassCastException. In kind 1, the favorite action should receive its argument through Function1. The rendered titles and the "Set your own lines" fallback subtitle should be unchanged.